The call-phones bottom sheet dialog casts the results of findViewById to ImageButton and RecyclerView even though those casts are not needed. This adds noise and linter warnings. Clean these up so the dialog reads plainly and behaves exactly as before.

In onCreateView, CallPhonesDialog inflates its layout and then casts layout.findViewById(R.id.ib_back) to ImageButton and layout.findViewById(R.id.rv_order_detail_call_phones) to RecyclerView. The explicit casts probably date from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so the casts add nothing. I only drop the casts. The declared types of ibBack and rvPhones stay as they are, so the back button's dismiss listener and the RecyclerView setup (layout manager, spacing decoration, PhonesAdapter) keep the same types.

A wrong view type would still fail at runtime, just as it did with the explicit cast. I keep the explicit variable types and don't switch to something like view binding, so the cleanup stays minimal. Other redundant casts are being removed in related code at the same time. No new tests are needed. The dialog should still open, the back button should still dismiss it, and the phone list should still render.